The coroutine that moves the highlighted receiver row in the downloading-files dialog is hard to read. Its base class, function interface, continuation type, unit value, suspend marker and error helpers appear under short, unclear names, so a reader cannot tell that it is an ordinary two-argument suspend lambda. The sibling coroutines in the receiver and transfer screens have the same problem. These classes should refer to the standard Kotlin coroutine and runtime types and helpers by their real names. Behaviour must not change: the same rows refresh, and the same empty-value log and missing-adapter failure occur.

ReceiverProgressCoroutine extends qa.f_2, implements wa.c_2 and passes arity 2 and a continuation to its super constructor. It has the usual create, invoke and invokeSuspend trio. create copies the fragment and stores the incoming value in result. invoke casts its arguments to Optional and oa.d_2, builds a fresh instance, runs invokeSuspend with la.m_2.a and returns that value. invokeSuspend first calls cb.g0_2.Y on its argument. If the Optional from ld.x_2.s is non-empty, it refreshes rows through recevierAdapter. If not, it logs "index->else". When the adapter is null, it calls r9.b_2.X("recevierAdapter") and then throws null.

Nothing here is broken at runtime. The problem is that the names hide what the class is. From its shape, qa.f_2 is probably Kotlin's SuspendLambda and wa.c_2 is Function2. oa.d_2 is probably Continuation and la.m_2.a the Unit instance. pa.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons, and cb.g0_2.Y, called on the resumed value before anything else, matches ResultKt.throwOnFailure. r9.b_2.X, called with a property name just before an unreachable throw, matches Intrinsics.throwUninitializedPropertyAccessException. I want these classes to name the real types fully qualified, so anyone reading them sees a plain suspend lambda.

I could add comments or thin local wrappers next to the cryptic names. That would leave two vocabularies in place and spread them across every coroutine. Referring to the library types directly needs no new code and reads the same in each sibling class. I am only renaming the pieces whose identity is clear from how they are used. ld.x_2.s, la.g_2 and androidx.recyclerview.widget.q0_2 are less certain, so they keep their current names for now. The unused `suspended` local and the `throw null` after the throwing helper keep their current form, so the control flow is unchanged.

The same rename applies to the sibling classes: ReceiverCompleteCoroutine, ToastBackCoroutine and TransferStartCoroutine. In ToastBackCoroutine and TransferStartCoroutine, invoke casts its first argument to ld.w_2. From where those coroutines are launched, that is probably CoroutineScope, so that cast is renamed too. TransferStartCoroutine also calls r9.b_2.h(currentState, "get(...)"), which fits Intrinsics.checkNotNullExpressionValue. Before treating each mapping as settled, I still need to check that the project has these Kotlin runtime classes available with matching signatures. The create override must keep returning Continuation, and the super constructor call must still resolve.

Tests should pin down behaviour, not the names. For ReceiverProgressCoroutine, a non-empty Optional should refresh the previously highlighted row and the newly highlighted one through notifyItemChanged. An empty Optional should leave the selection alone and only log. A missing recevierAdapter should fail with UninitializedPropertyAccessException naming that property, and invoke should return Unit. Similar checks on the sibling classes, plus a clean compile, would confirm that nothing changed except how the types are spelled.